The generated ButterKnife binding classes, including MiPushSettingActivity_ViewBinding, set their click handlers with butterknife.internal.DebouncingClickListener. The ButterKnife library's debouncing listener is named DebouncingOnClickListener, so these references probably do not resolve and the module will not build. Every binding class should use the library's real listener. Each button, such as setAlias, setAccount, subscribeTopic, pausePush and resumePush, should keep calling the activity's onInnerClick once per tap, with quick double taps still filtered out. Nothing about which views are bound or which handler runs should change.

MiPushSettingActivity_ViewBinding looks up nine buttons with Utils.findRequiredView: setAlias, setAccount, subscribeTopic, unsetAlias, unsetAccount, unsubscribeTopic, pausePush, resumePush and setAcceptTime. It casts each with Utils.castView and stores the view in a field such as viewSetAlias so it can be unbound later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onInnerClick(v). The import at the top names the same class from butterknife.internal.

The listener class in ButterKnife's internal package is DebouncingOnClickListener. It exposes the abstract doClick(View) that these anonymous classes override, and it handles the debounce itself. The name DebouncingClickListener probably does not exist in the library this project pulls in, so the import and every instantiation point at nothing. The same wrong name runs through the other binding classes too, such as AmapRecruitmentWorkLocationActivity, PersonActivity, ReportActivity, WebCommonActivity, FeedbackActivity and EbeiDetailActivity. That tells me this is one consistent misnaming, not a local slip.

The code suggests another route. I could add a class called DebouncingClickListener under butterknife.internal in the project and let it extend or copy the real one. I don't want that. It would place a class inside a library's package, hide the mismatch instead of fixing it, and leave two names for one thing. Pointing every binding at the library's real class is the smaller and more honest fix. The anonymous bodies don't need to change, because doClick has the same signature on the real class. The @Override annotations will still line up.

Some comments have to move along with the code. In EbeiDetailActivity_ViewBinding, the @Override line carries a trailing comment that names the listener class. FeedbackActivity_ViewBinding has a comment that names it directly. Both should say DebouncingOnClickListener so nobody later greps for the old name and gets confused. The prose comments in MiPushSettingActivity and ReportActivity describe debouncing behaviour without naming the class. They stay correct as written, so I'll leave them alone. The hard-coded integer ids in MiPushSettingActivity and AmapRecruitmentWorkLocationActivity look odd next to the R.id references elsewhere. That is unrelated to this fix and I won't touch them. I'll also leave the unbind methods, which clear the listeners by the stored view fields, exactly as they are.

Beyond the files I've already looked at, I need to search the whole project for DebouncingClickListener, in imports, instantiations and comments alike, and update every hit. I also need to confirm that the ButterKnife dependency version in use really ships DebouncingOnClickListener with a doClick(View) method. If any binding class imports through a wildcard or a fully qualified name, a plain import search could miss it, so I'll search for the bare class name too.

Compiling the module is the first check, since it is the thing that is broken now. Beyond that, a test should bind MiPushSettingActivity and do four things. It should tap each button once and confirm onInnerClick receives that exact view. It should tap the same button twice within one frame and confirm onInnerClick runs only once, then confirm a later tap goes through again. Finally, after unbind, it should confirm the listeners are gone and the fields are cleared.